Several methods assign a result to a local variable only to return it on the next line. This happens in `getPage`, `getDisplayableStyleSheets` and a cache decorator's `get`. Static analysis flags the pattern, and it adds noise. The goal is to return these values directly, with no change in behaviour.

Today `getPage` stores `this.pages.get(pageId)` in a local `p` and then returns `p`. `getDisplayableStyleSheets` builds `displayableStyles` from `StyleSheetSelectionDisplayable.combineStyleSheets(getTemplatesStyleSheets(), null, pageSheets)` and returns it. In the cache decorator, `get` does the same with `wrapper.get(key, loaderArgument)`. None of these locals is read again, logged, or checked for null. Inlining the expression into the return statement is purely mechanical. It keeps call order, arguments and return types the same. It also keeps the null-page path, where `pageSheets` stays null and only the template sheets are combined.

I keep the `pageSheets` local in `getDisplayableStyleSheets` because it holds a conditional and makes the call easier to read. I only touch the trivial return temporaries. The same cleanup probably applies in other classes, and those need their own look. No new test is needed. Existing tests that cover page lookup, style sheet combination, including a null page, and cache retrieval should pass unchanged.